In search results, full product rows sometimes show the wrong cart quantity when first displayed. The quantity lookup that starts while a row is being bound runs before the row knows its grid listener. Rows should show the correct quantity as soon as they appear.

In onBindViewHolder, the adapter first calls bind on any ItemBinder holder with the search listener, and only afterwards calls setListener(gridListener) on any SimpleProductHolder. FullProductHolder is both. The old comment treats the late assignment as harmless because the cart callbacks read getListener() when they fire. That assumption does not hold for the quantity lookup that bind posts. That lookup can see no listener on a fresh holder, so the initial quantity comes out wrong.

I am moving the setListener call ahead of bind and rewriting the comment to say why the order matters. I could instead change bind to take the grid listener. That would touch every ItemBinder, though, and the other holders don't need it. Reordering keeps the change to this one method. Holders that are only ItemBinder, or only SimpleProductHolder, behave as before. A test should bind a FullProductHolder, fresh and recycled, and check that the posted quantity lookup sees gridListener.